The data collector gets three market numbers wrong. The current production only holds the last producer's transaction, so a timeslot with several producers reports too little. The per-hour trade rows mix signs: traded prices have the opposite sign to the bootstrap market prices. The spread statistic grows with the number of trades instead of being a real standard deviation. The tariff strategy relies on these values, so they need to be right.

In the tariff-transaction handler, a PRODUCE transaction assigns its kWh to currentProduction. Each producing customer sends its own transaction for the timeslot, so only the last one counts. The value should be the sum, and the handler should add to it. That means the field has to be reset at each new timeslot. I still need to check where that reset happens, or whether I have to add one. Otherwise production keeps adding up across hours.

In the per-hour rows, entries with no trades come from marketPrice, which holds negated prices. Hours with cleared trades push the raw getExecutionPrice values, so the two kinds of row have opposite signs. I'll negate the execution prices so every row uses one sign. Negating per trade, not in the summary afterwards, also gives the min and max entries the right sign.

The deviation helper returns sqrt of the summed squared deviations. It should divide by array.size() before the root, giving the population standard deviation: for prices 10 and 20 that is 5, not 7.07. The helper only runs for hours that have trades, so the list should never be empty, but I'll confirm that. The tests should pin down two things. Two producers with 50 and 30 should give a current production of 80. A traded hour with 10 and 20 should give the row {-15, 5, -10, -20, 29}.